The faster-verification dialog keeps its reference to the phone-entry fragment in a field called `mine`. Its constructor parameter is called `myfr`. Neither name says what the object is, so anyone reading the callbacks has to scroll up to find out. The dialog should name this reference clearly, with no change in behaviour.

Right now `FasterVerification` stores the `EnterPhoneFragment` it receives in a field named `mine`. The constructor argument is `myfr`. The field is used in three places. Two are the click listeners, which cancel `countDownTimer` if it is non-null. The third is the timer's `onFinish`. All three call `mine.newProceed(mobileNumber)` and then `dismiss()`. The names carry no meaning. I'll rename the field to `enterPhoneFragment` after its type, and the parameter to `fragment`. This fits the type-named field I'm giving `MinicallDialog`, which becomes `miniCallsFragment`. A shorter name like `fragment` for the field is an option, but the type-based name reads better at the call sites.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers don't change. The timer cancellation and the dismiss order stay exactly as they are. Because the field has package-private default access, I still need to search the package for any outside reads of `mine` before renaming. No new test is needed. Existing flows that reach `newProceed` through either button or the timeout should behave the same.